The push meeting strategy decides whether it is running inside the SDK build by calling a separate SDK-mode checker in the app package. The rest of the notification and push code should rely on one shared source for this SDK-mode answer, so that meeting calls and NS commands are dropped in SDK mode exactly as elsewhere. The behaviour in SDK mode must stay the same.

Today both parseNSCommand and parseMeetingCall first call VideoBoxApplication.getNonNullSelfInstance() and then ask SdkModeChecker.isSDKMode(). In SDK mode parseNSCommand returns false and parseMeetingCall returns an empty string, before any logging or parsing. The problem is that SdkModeChecker is a second place that answers the same question, and I want this strategy to ask the same notification-side helper the other push code probably uses. So I switch both checks to SdkNotificationHelper.isSdkMode() and import it from us.zoom.proguard next to the other helpers. The SdkModeChecker import then has no use here and goes. I keep the early returns and their values exactly as they are.

I leave getNonNullSelfInstance() in place before the check, because the new helper may also need the application to be set up. I still have to confirm that isSdkMode() gives the same answer as isSDKMode() in every build, and I need to look for other callers of SdkModeChecker, which other files probably also move off. A test should pin that in SDK mode parseNSCommand returns false and parseMeetingCall returns "", and that outside SDK mode both go on to log and parse the call body.